The task role settings screen calls its RxJava chains and role picker through short, meaningless method names. Subscribing is written as `b(Schedulers.b()).a(AndroidSchedulers.a()).d(...)`, the dialog is built with `loadRoles`, and the callback goes in through `setOnRoleSelected`. Other screens are moving to the standard RxJava 2 and dialog API names, and this screen should match them. A reader should be able to see that requests run on the IO scheduler and deliver results on the main thread. The screen's behaviour must not change.

Today `loadRoleSettings` and the save path both chain `request.b(Schedulers.b()).a(AndroidSchedulers.a()).d(object : HttpObserver...)`. Judging by position and argument, `b` is probably `subscribeOn`, `a` is `observeOn`, and `d` is `subscribeWith`, which returns the observer that `addDisposable` receives. The sibling screens that are being converted map the same letters that way, so I will rename them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. The call order stays as it is. The observer bodies for `onSuccess` are untouched, so the list still gets replaced on reload, and the save still sets `RESULT_OK` and finishes.

The role dialog changes from `RoleSelectionDialog.loadRoles(this, spaceID)` to `create(this, spaceID)`, and the callback becomes a property assignment, `onRoleSelected = { role -> ... }`. I am assuming that `RoleSelectionDialog` exposes a `create` factory and a settable `onRoleSelected` property of function type. That class needs checking, and it may have to change alongside this file. The lambda still writes `goal_role_id` and `role` into `currentRoleItem` and then refreshes the recycler. The existing comment still holds: `showRoleDialog` must set `currentRoleItem` before the dialog opens. `setTitle` stays chained after construction, so `create` has to return the dialog itself.

I am not renaming anything else, such as `addDisposable` or the `lavaApi` methods used here. Other screens also swap helpers like `addToDisposables`, but this file already calls `addDisposable`. To test it, load the settings and check that the list fills in server order. Pick a role and check that the row updates. Save and check that the activity returns `RESULT_OK`. Every callback should still arrive on the main thread.